When the second step of NorviTec loyalty-card registration is re-shown with data already entered, the fuel type and region spinners come back on the wrong entries. The fuel type uses the saved id as if it were a list position, and the region is not restored from the saved payload at all. The saved choices should reappear exactly as picked, with the hint showing when nothing matches. The screen also no longer matches the shared base fragment, activity, presenter and layout names used by the other registration steps, so it needs to line up with them again.

Right now, when the step 2 fragment fills its form from a saved payload, it passes `payload.fuelType` straight to `fuelTypeSpinner.setSelection` as a position. It restores the region from a separate `regionId` value, also as a raw position. Position 0 of both spinners is the hint. The selection listener is set up beforehand and turns the chosen position back into a label and `fuelTypeId`. So what the listener stores is an id, not a position. Feeding that id back in as a position selects whichever entry happens to sit at that index, or the hint. The round trip breaks, and the next call to `onNextClick` can submit a different value from the one the user chose.

The fix is to treat the stored value as an id. I look up its index with `NorviTecFuelType.values().indexOfFirst { it.id == id }` and add 1 to skip the hint. The region works the same way through `NorviTecRegion`, and it should come from `payload.city` so that both fields are restored from the same saved object. I prefer this to keeping positions and changing what gets stored. The body sent to the presenter and to step 3 probably needs real ids anyway, and the enums already hold the order that the spinner adapters probably use. That order is the one assumption to check: enum order plus one must equal adapter position.

For edge cases: a null field leaves the spinner alone, because the `let` does not run. An id that no enum entry matches gives `indexOfFirst` a result of -1, which becomes 0, so the hint shows. That is the sensible fallback, and it cannot go out of range. `setSelection` still fires the listener, so the label and id fields update through the same path as a manual pick.

The rest of the work brings this fragment in line with the base classes and the neighbouring steps. `layoutResId` becomes `getLayoutResId()`. The activity calls become `setContentFrameBelowToolbar(true)` and `setDrawerEnabled(false)`, which step 1 and step 3 now use as well. The presenter check becomes `form2IsValid`, while submit still runs only when the form passes. The navigation tag becomes `NorviTecRegistrationStep3Fragment.TAG`. The click bindings point at `frlcs2_region_container` and `frlc_continue_registration`. I still need to check that the step 2 layout defines those ids. The continue id is also used by steps 3 and the cheque screen, so each layout needs its own copy.

A test should restore a payload with a known fuel type id and city id and check that each spinner lands on the enum index plus one, and that `fuelTypeId` reads back the same id. It should also cover an unknown id, which should show the hint, and null fields, which should leave the spinners untouched. A second check should confirm that the continue button still reaches `form2IsValid` and opens step 3 only when validation passes.